The passenger form component has no public way to be built. Callers need to create a passenger form graph for one specific passenger index over the host's dependencies, in the same way the booking, payment and payment success screens are built, so the form screen can be wired up.

Right now DaggerPassengerFormComponent ends with its dependency provider adapters, such as the one returning CountryRepository. I don't find a public static entry point that builds it from outside. The graph needs two inputs, the passenger index and PassengerFormComponent.Dependencies, and a constructor probably already takes them in the reverse order, dependencies first. I follow the pattern I'm adding to the booking, payment and payment success components: a static factory() that returns a small final Factory with a private constructor, whose create() null-checks its arguments with Preconditions and calls the constructor. That needs the Preconditions import.

Here create() takes the int passengerIndex before the dependencies. Calling checkNotNull on the boxed int is harmless, so I keep it for consistency. I still need to confirm the constructor's parameter order is (Dependencies, int), and whether any caller relies on a builder. A test should build the component with a given index and check that a null dependencies argument throws.